The friend-list comparator still orders entries by calling a sort-key accessor and a key-comparison method on each friend. Those names no longer match the username API that the rest of the friends and chat code uses. The comparators sitting next to it already compare friends through `getUsername` and `compareNames`, and script handlers for setting the friend and chat sort order are moving over to this comparator. It needs to use the same accessor and comparison so the project builds as one piece. Friends should sort exactly as before.

Every ordering method here follows the same pattern. The method in the first hunk, `compareRankA`, `compareRankB`, `compareRankC`, `compareRankD` and `compareRankE` each check that both friends have a nonzero `world` after the multiplier. When they do, one friend's key is compared against the other's. With `ascending` false, `friendTwo` is the receiver and `friend` is the argument; with `ascending` true the roles swap. When either world is zero, the method falls back to `compareChained` with its own byte tag. The keys come from `getSortKey(-394111872)` and are compared with `compareKey(..., (short) 132)`.

The trouble is naming, not logic. The sibling comparator in another file is moving from `getName`/`compareWith` to `getUsername`/`compareNames` with the same arguments. The friends-chat handler already calls `getUsername(-394111872)` on a node it gets from the chat list. The new sorter compares `previousName` values through `compareNames(..., (short) 132)`. So the username type's comparison is now called `compareNames`, and the friend accessor is `getUsername`. This class is the one still using the older pair. It probably won't compile once those names settle, and it reads as if it sorted by something other than the username.

I could leave thin delegating `getSortKey`/`compareKey` methods on the friend and username types and keep this class as it is. I don't want two names for one operation, though, and the sibling comparator is already switching over. So I'll call `getUsername(-394111872)` and `compareNames(..., (short) 132)` directly in every branch. I'll keep the same receiver/argument order so the sign of each result is unchanged. I'll also leave the guard expressions, the `dummy <= 80` check that throws `IllegalStateException` in the first method, and the byte tags passed to `compareChained` exactly as they are. The world-check multipliers differ in `compareRankB` (829969859 on `friendTwo`) and `compareRankC` (1894635613 on `friend`). That is a separate question, and I won't fold it into a rename.

On edge cases, nothing here checks for a null username before calling `compareNames`. The new sorter does guard `previousName` against null. Whether `getUsername` can return null for a friend with a nonzero world still needs a look. This change doesn't add or remove any null handling, so behaviour on that path stays whatever it was.

Other code is changing alongside this. The script opcode handlers are switching from constructing `CameraState(order)` to `UserComparator(order)` when they set the friend-list and friends-chat comparators. They also call `sendPlayerOption` and `sendChatCommand` through `UserComparator`. I need to confirm this class really carries that constructor and those static methods, and that `RSUserComparator` is still satisfied. I also need to check for any remaining callers of `getSortKey` or `compareKey` across the project before those names disappear.

A test should build two friends with nonzero worlds and names that differ. It should assert the sign of each `compareRank*` result and the first method for `ascending` true and false: positive one way, negative the other, matching a plain comparison of the names. It should also cover a friend with world zero to show the call reaches `compareChained`. Finally, sorting a small friend list with this comparator should give the same order the old key comparison gave.